When the navigation drawer's items are rebuilt because task support changes, the selected item is lost. The position stays numerically the same but may now point to a different entry, and no item appears checked. The drawer should keep highlighting the same item the user was on.

Right now this refresh method bails out if the fragment isn't attached. Otherwise it builds a new DrawerAdapter from createDrawerItems(isTaskSupport) and sets it on mDrawerList. mCurrentItemPos is left untouched. Toggling task support probably adds or removes entries, so the old index can shift onto a different item. The list's checked state is also not reapplied after the adapter swap. I'll read the current item's itemId from the old adapter before replacing it. Then I'll scan the new list for that same itemId and update mCurrentItemPos. Finally I'll call updateItemCheck so the highlight is restored. Matching by itemId, not by position or label, keeps this stable when the list's order changes.

There is an edge case. If the current item no longer exists in the new list, the loop finds nothing and the old index is kept. That index could point to another item, or be out of range if the list shrank. How updateItemCheck handles that still needs a look. The code also assumes mAdapter is already set and mCurrentItemPos is valid when this runs. A test should toggle task support while a later item is selected and assert the same itemId stays checked.